The home list screen no longer builds against the shared UI libraries. The sticky header layout, the empty-state data class, the horizontal list holder, the pills sticky decoration, the item animation controller and the scroll listener interface have all been renamed or reshaped, and the screen still calls the old names. The screen should build against the current libraries and behave exactly as before. That covers how the sticky header collapses, resets and expands on scroll; the empty states for no network, no query and an empty search; and the pills header not jumping while rows above it are removed.

HomeListFragment talks to the sticky header through the old expand/collapse API: maxOffset, reset(), expand() and onScroll(dy, isAtTop). On a fast upward scroll of more than half the max offset, it resets the header when the first visible position is below 2 and expands it otherwise. Otherwise it forwards the scroll delta. It reports the header as collapsed when the absolute current offset equals the max offset and nothing is animating. ZExpandCollapseLayout now offers resetTranslation(), a restore animation and onScrollDelta. It also now exposes collapsibleHeight, which is the measured height at the last layout, and currentOffset, which runs from 0 down to -collapsibleHeight. isAnimating is now readable with a private setter. Those map one to one, so I keep every condition and only swap the names. The refresh path that expanded the header now calls restore().

One edge case needs a look. collapsibleHeight is only as fresh as the last time measuredHeight was set, and the threshold is an integer halved. Before the header has been measured, collapsibleHeight and currentOffset are probably both 0. In that case the collapsed check can report true while nothing is visibly collapsed. I need to confirm when the layout first records its height, and that the parent reacts sensibly to setStickyCollapsed at that point.

For the empty state, the old NoContentViewData import no longer resolves. Instead of rewriting the builder around a new type, I import SnippetStyle under the old name. The body then stays readable and the logic keeps its shape. With network and an empty query the value is 1. With network and a non-empty query it is -1, with the no-results image and the query as the title. Without network it is 0, and the subtitle is always set, with "" standing in for a null query. The old type field becomes sortOrder. setTitle and setSubtitle become plain assignments to title and subtitle. The image goes into titleRes. That name is unclear for an image, so I still need to check that the empty-state view reads titleRes as the picture. EmptyStateImages.noResults currently points at the no-menu icon, so an empty search shows that art for now. ListTypeHolder is aliased to HorizontalListContainer in the same way, so its usages stay untouched.

The pills decoration now toggles with setEnabled instead of setStickyEnabled. The flow stays the same. When the pills row is not at position 0, drawing is turned off and an idle callback on StickyHelper turns it back on and clears itself. StickyHelper only fires after waitForIdle() is called and the list has settled, meaning no scroll and no running item animations. I need to confirm that the removal path still calls waitForIdle after setting the callback. Without that call the decoration stays disabled.

The animation hooks follow the renamed controller. handleLifecycleState becomes notifyLifecycleState. The child animation override becomes onItemScrolled to match ScrollListener, whose view parameter is now nullable. The fragment already passes View? through, so I only rename the override and forward the call to animController.onItemScrolled. Other implementers of ScrollListener probably need the same nullable signature.

Tests should pin down the empty-state builder for all three branches: sortOrder, title, image and the always-set subtitle, including a null query. They should check that the collapsed flag is true only at a full offset with no animation running. They should cover the fast-scroll branch choosing resetTranslation below position 2 and restore otherwise. Finally, a test should check that the pills decoration is enabled again once the list goes idle after rows are removed above it.